The view-binding classes for the article cover content, the image caption block and the "more tags" section don't implement the standard AndroidX `ViewBinding` interface. Instead they rely on a project-local interface and lookup helper with unclear names, and they take IDs from a separate `Ids` holder. Because of this, callers can't treat them as ordinary view bindings, and the cover-content binding doesn't even offer `getRoot()`. I want these bindings to behave like standard AndroidX view bindings and resolve IDs through the app's normal `R` class. Binding failures should stay as strict and as descriptive as they are now.

Right now `CoverContentBinding` implements `a_2`, and its `bind` finds each child with `b_2.a(rootView, Ids.someId)`. It covers the barrier, the included caption, the four image views, the share icon and the "content not available" label. After each lookup it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The included caption is located by its own ID and then handed to `ImageContentCaptionBinding.bind`. The root is kept as a plain `View`, because the layout is inflated into the caller's parent. The class has no `getRoot()` method at all.

The interface and the helper have names that say nothing about their purpose, so I can't tell what contract they promise. Other code therefore can't rely on these classes the way it relies on AndroidX bindings. The standard `ViewBinding` interface requires `getRoot()`. Implementing it means `CoverContentBinding` has to expose its stored root, typed as `View`, since nothing about the parent's class is known. `ImageContentCaptionBinding` already has a `getRoot()` returning its `LinearLayout`; it only needs `@Override`. `ArticleMoreTagsBinding` needs a new `getRoot()` returning its `View` root.

I'll do a one-for-one swap. `a_2` becomes `ViewBinding`, `b_2.a` becomes `ViewBindings.findChildViewById`, and `Ids.x` becomes `R.id.x`. The alternative would be to restructure `bind`, for example by folding the null checks into one combined message the way a fresh hand-written binding might. That would change which error a caller sees, and it would lose the per-ID message. Keeping the explicit casts is harmless even though the AndroidX helper is generic. I still need to confirm that `findChildViewById` searches the tree the same way the old helper did, so that views nested under the include or the barrier are still found.

Several edge cases matter here. Checks run in a fixed order and the first missing view throws, so the order should stay the same. The caption include only succeeds if both of its labels exist and its root is a `LinearLayout`; otherwise the nested bind throws, either with an NPE or a cast failure. Since `CoverContentBinding`'s root is untyped, any parent is accepted and no cast on the root can fail. The `LayoutIds` import still serves `inflate`, so I'm leaving it alone.

The same migration has to happen in `ImageContentCaptionBinding` and `ArticleMoreTagsBinding`. `ArticleContentCoverView` has to drop its `Ids` import in favour of `R`. Other users of `Ids`, `a_2` or `b_2` across the project still need a look. The module probably needs the AndroidX viewbinding artifact on its classpath if it doesn't have it already.

A test should inflate or build a view tree containing every required ID and call `CoverContentBinding.bind`. It should then check that each public field is the expected view and that `getRoot()` returns exactly the view passed in. Removing any single required view should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Removing a label inside the included caption should make the nested caption bind throw. A matching pair of cases for `ImageContentCaptionBinding` and `ArticleMoreTagsBinding` would pin down their behaviour too.